Revoking a work report doesn't fit the view model's launch path the way the other sync jobs do. Afterwards it goes through the detail-showing path instead of refreshing the open detail. Revoke should launch like its sibling jobs and then quietly reload the detail, lists, stats, summary and wages.

Right now RevokeReportJob is a plain class with a suspend invoke(action). MainViewModel launches its jobs as suspend lambdas: it constructs the job with a trailing continuation argument and then calls j(guard, continuation). So this job needs the p2.e_2<Any?, Any?, Any?> shape, whose name is unclear to me. It also needs a secondary constructor that accepts and ignores the Continuation, and a j override that forwards to runJob(guardOf(p1), p2) calling invoke. That is the same pattern ApplyLabelJob, ApplyPagesJob, DedupeJob and LoadItemsJob are getting, so I'll copy it rather than invent a separate adapter. Apart from its detail reload, the job body and its guard semantics stay untouched.

The reload after revoke calls owner.showDetail(report.id). That probably re-enters the detail-opening flow rather than just refetching. I'll switch it to loadDetail so the refresh only reloads data. A test should check that a successful revoke reloads the detail, reports, stats and summary. It should also check that the job launches through j with a guard and completes through invoke.